In TaskRunnable3, the kind 4 upload branch casts its second argument to TransportTarget. The value it gets is a transport context, so the cast and the type are wrong for what the branch hands on to the backend upload. The branch should use TransportContext, the type the upload code really works with.

Kind 4 unpacks first as a ClassifyState, second as the transport context, code as the attempt number and third as a Runnable callback. It then enqueues the backend task, and dispatches at once if a network is there. The local variable is already named transportContext, yet it is declared and cast as TransportTarget. The upload helpers take a TransportContext, as the kind 6 critical section does in its constructor and when it calls scheduleUpload. So I change the cast and the declared type to TransportContext and leave the rest of the branch alone.

I also import the TaskFactory critical section from TaskFactoryRoles. The no-network path can then build it under the store's guard to schedule attempt attemptNumber + 1. Other callers that fill second for kind 4 still need a look, to make sure they pass a TransportContext. A test should run kind 4 with a TransportContext and check that there is no ClassCastException and that the same context reaches the scheduler.